Money amounts in the school fee payment screens get formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, a value like 12.5 comes out as "12,50" instead of "12.50". That string is shown to the user, stored as the item's pay_amount, and passed on as the "amount" extra to the pay screen, so the payment flow can get malformed amounts. Amounts should always use a dot and two decimals, whatever the device language.

In PayFeeItemActivity every amount string is built with String.format("%.2f", ...) without a locale. That includes the total put into the "amount" extra before startActivityForResult, the main and per-child pay amount text views, and the controller's setPayAmount and setChildPayAmount, which write item.pay_amount and itemExt.pay_amount. The no-locale overload uses the JVM default locale, so under a locale like German or French the separator becomes a comma. The code comment already says 12.5 should become "12.50", so the dot form is the intended contract. The pay_amount fields and the extra are probably parsed back as numbers or sent to the server later, which is where a comma breaks things.

The fix is to pass Locale.US explicitly to each of these calls and import java.util.Locale. I prefer this over switching to a DecimalFormat or BigDecimal helper. It keeps the existing "%.2f" rounding unchanged and touches only the separator. Locale.US gives a plain dot, no grouping and ASCII digits. Locale.ROOT would also work, but US matches what the other call sites use. The same pattern appears in UnbindedPaymentFeeItemActivity, AxdBillsActivity (the amount extra and the repayBills argument), MobileRechargeActivity's card map lookup key, and GetSchoolFeeNewStudentItemsTask's split_min_amount, so those need the same treatment. Otherwise stored strings and lookup keys would disagree with each other.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that setPayAmount(12.5f) stores "12.50", and that the "amount" extra for the total uses a dot. Whole numbers like 50 should still give "50.00", and rounding to two decimals should behave as before.